The route edit controller still reads like copied car-edit code. Its ID setter is called setCarId, it logs "Car select error!" when loading a route fails, and it hardcodes the date format even though a pattern field already holds it. Names and messages should match what the code does, so logs and callers stay clear.

EditRouteController takes the route's ID through a method named setCarId. It stores the value in routeId, loads the route and fills the inputs such as AlimCInput. On a SQLException it prints "Car select error!", which sends anyone reading the log toward the car code. The date StringConverter in initialize builds its formatter from the literal "dd.MM.yyyy" while the class already has a pattern field with the same value. The same cleanup is going on in related classes, which rename unclear names and drop leftovers.

I'll rename the setter to setRouteId and change the message to "Route select error!". The formatter will read pattern, so the format lives in one place. Formatting stays the same because the value is identical. The rename breaks callers. EditRoute.setParentAndID has to call setRouteId, and I'll also rename its awkward "formular" parameter. Any other callers of setCarId on this controller still need a look. A test should check that setRouteId fills the fields from the stored route and that dates still show as dd.MM.yyyy.